When the console prints text with a background colour, the colour bleeds onto text printed afterwards. This shows up whenever the coloured run spans several lines or more output follows it. Only the coloured run itself should get the background, so later output stays readable.

Each coloured run gets a highlight from start to start + length. As the comment notes, the highlight's end moves on with each later append. To make up for that, paintLayer clamps offs1 to offs0 + length. The flaw is that offs0 is the start of the fragment being painted, not the start of the run. Any fragment that begins after the run's start, such as a later line or later output the stretched highlight now covers, is painted up to a full run's length beyond its own start. Coloured background then spills onto text that was never meant to have it.

The fix is to capture the run's absolute end, start + text.length(), once. In paintLayer I clamp offs1 to that end. When offs0 >= end I return null so nothing is painted past the run. This keeps the one-highlight-per-run approach instead of reworking how highlights track appends. I still need to confirm that returning null from paintLayer is handled by the highlighter. A test should print a coloured multi-line run followed by plain text and check that only the run's offsets, including each wrapped or split fragment, get the background.